The binding classes behind the bill list item carry profile-sounding names (ProfileHeaderBinding, ProfileInfoBinding) even though they back the item_bill layout. Anyone reading BillListAdapter or the binder mapper is misled into thinking the list reuses a profile header. Rename them so the names match the bill item layout, with no change in behavior.

Right now BillListAdapter extends BaseBindingAdapter typed on ProfileHeaderBinding. In bindItem it pulls that binding off the holder and adjusts headerLayout's layout params. The mapper inflates item_bill as a ProfileInfoBinding, which subclasses the abstract ProfileHeaderBinding. The view fields (avatarView, headerLayout and the text views) fit a bill row just as well. Only the names are wrong: they point at a profile screen that has nothing to do with this layout. So the fix is a pure rename. The abstract base becomes BaseBillItemBinding and the concrete class becomes ItemBillBinding, with the mapper's LAYOUT_ITEMBILL case constructing the new class.

In this adapter, the import, the generic parameter on the class, the ItemHolder type in bindItem and the local binding variable all switch to BaseBillItemBinding. The field names stay the same, including headerLayout, so the margin logic and the rest of bindItem stay untouched. I still need to search for any other references to the old names, such as other adapters or layouts, that would break the build. There is no behavior to test beyond the bill list still inflating and binding. A quick check is that item_bill maps to ItemBillBinding and that recycled rows still get their top margin reset.